Presenters across the app take their analytics dependency as a type called Tracker, but that type is imported from several different packages depending on the screen (core analytics, common analytics, domain core, presentation, interactor). The transactions preview presenter is one of them. This makes it unclear which tracking contract a presenter depends on, and it complicates wiring and test doubles. I want every presenter, starting with the transactions preview presenter and the shared base presenters, to depend on one shared analytics entry point so tracking is consistent app-wide. Behaviour should stay the same.

Today TransactionsPreviewPresenter takes a Tracker from com.solvibex.skrillpayments.core.analytics.tracking as its first constructor argument and hands it straight to super(tracker). It stores nothing else about it. Looking at sibling presenters, the same concept comes from at least five packages: core.analytics.tracking, common.analytics.tracking, domain.core.tracking, core.presentation.tracking and core.interactor.tracking. Since they all end up in BasePresenter or one of its subclasses, such as SearchPresenter, BaseImageWithDescriptionPresenter and WalletAccountCarouselPresenterImpl, that split is the real problem. Whatever the base class expects, some of these call sites must be going through a type that only happens to share a name.

I'm moving everything onto a single AnalyticsHub type in an analytics package. For this file that means swapping the import and the parameter type. The parameter name stays tracker, and the remaining sixteen dependencies and the field assignments are left as they are. I could add adapters from each old Tracker to a common interface, but that keeps five types alive and hides the inconsistency. I could also pick one of the existing Tracker packages as the winner, but each has a layer-specific name (domain, interactor, presentation) that would be wrong for the others. A neutral, single type is cleaner.

The change only compiles if BasePresenter and the intermediate bases probably also take AnalyticsHub in their constructors. I still need to check that, along with every factory or DI module that builds these presenters, including whatever creates TransactionsPreviewPresenter. Any test that mocks Tracker for these presenters has to mock the new type instead. A useful test builds TransactionsPreviewPresenter with a mocked AnalyticsHub, triggers a path that reports an event, and verifies the event reaches that mock through the base class, so the rename provably doesn't drop any tracking.